The serial-port discovery in DigitalDisplayUtil gives up too early. It scans the ttyACM entries, and when one of them has a missing or non-hex idVendor/idProduct file, the whole scan ends. It returns null, or an empty NodesInfo, even if a later entry is the device we want. One odd USB node on the machine can then hide the display. Unreadable entries should be skipped and the search should go on. The sysfs readers should also always be closed.

Today both scanning methods wrap the whole `for` loop over `files` in a single try. Any exception inside ends the method at once. That includes the NumberFormatException from `Integer.parseInt` when `readDevNode` returns null or non-hex text. The path-returning method returns null, and the NodesInfo method returns `nodesInfo` as it stands. Entries later in `listFiles` order are never looked at. Because that order isn't sorted, whether the display is found can depend on where a bad entry happens to land. I'll move the try inside the loop so each entry gets its own catch, which passes over that entry and continues. The first matching entry still returns early, so a match wins as before. After the loop, the existing fall-through return handles the no-match case. ElecScaleUtil and MeterCounterUtil have the same loop shape and get the same treatment, so the three utilities behave alike.

In `readDevNode`, `close()` runs only when `readLine` succeeds, so an IOException leaks the reader. Try-with-resources fixes that. The null-on-error contract stays the same, and callers still depend on it to raise the parse failure that the new per-entry catch absorbs. A test should build a fake tty tree in which the first ttyACM entry has a bad or missing idVendor and a later one matches. It should check that the later node is returned by both methods.